Ad code has no dependable way to know which activity should host ads. The activity lifecycle handler's callbacks are all native and never tell the ad bridge when an activity is created, resumed, paused, stopped or destroyed. Lifecycle events should reach the bridge so ads can find a live host activity, without keeping destroyed activities alive.

Right now every callback in ActivityLifecycleHandler is declared native, so nothing in Java forwards lifecycle events anywhere. On the bridge side, AdBridge is getting a weak reference to the current activity. activityOnCreate records it, getActivity reads it, and activityOnDestory clears it only when the destroyed activity is the one being held. I want the handler to be plain Java that calls this.bridge for each event that matters. Create, resume, pause, stop and destroy go to activityOnCreate, activityOnResume, activityOnPause, activityOnStop and activityOnDestory. The destory spelling is how the bridge method is named, so I keep it. Started and save-instance-state become empty bodies, since the bridge has no hook for them.

I forward pause and stop even though the bridge currently ignores them. A paused or stopped activity stays the host until another one resumes or it is destroyed, and forwarding keeps the contract in one place. activityOnResume still needs checking, because the bridge side of it may not have changed. A test should fire create on one activity and then destroy on a different one, and check that getActivity still returns the first. Destroying the held activity should clear it to null.